On the face glow screen, picking one of the four brush sizes gives no visual feedback: whichever size is chosen, all four size indicators stay in the inactive colour, so the user cannot tell which brush is in use. Tapping the picture to apply the glow also does not set the patch from where the user tapped, so the effect is not placed at the tap. The chosen size should be highlighted, and each tap should work on a brush-sized area centred on the tap point and kept within the picture.

Each of the size-selection helpers (activeSize1, activeSize2, activeSize3 and, probably, the fourth one above them) sets the paint colour of sizeView1 through sizeView4 and then calls invalidate(). Right now every helper paints all four views with R.color.drawable_deactive, so the helpers are identical and none of them marks its own size. The fix is small: in each helper, the view matching that size gets R.color.drawable_active and the other three keep drawable_deactive. I am keeping the explicit four-line form rather than moving to a shared loop, because that keeps the change local and easy to check.

The tap handler turns touchPoint into integer x and y and then builds a Path. Before the path is built, nothing in that code sets myROI from the tap. So the region the glow works on does not follow the user's finger. I want myROI to be a square whose side is brushSize and whose centre is the tapped point. That means the top-left corner is at x - brushSize / 2 and y - brushSize / 2.

Taps near an edge need care. A square centred on the tap can reach past the picture, and a submatrix or copy over that region would probably fail. Instead of shrinking the square, I shift it inside: I clamp the left edge to at most width - brushSize and the top edge to at most height - brushSize, and to at least 0 on both axes. This keeps the patch the full brush size wherever the user taps. The Rect here takes x, y, width and height, which suggests the OpenCV type, and I still need to confirm that against the file's imports. I also need to check that width and height hold the picture's size and not the view's. touchPoint is already in picture coordinates, since the tap view inverts its image matrix, so the two must match. A brush size of 0 never reaches here, because the view ignores taps until a size is chosen.

For tests, selecting each size should leave exactly one indicator in the active colour. A tap in the middle should give a square centred on the tap. Taps at each corner and edge should give a square that starts at or after 0 and ends at or before width and height, with side brushSize.